The resend-verification-code test in the login activity tests does not check what it claims to. After tapping resend while the countdown runs, it asserts that no resend request has ever reached the test server. That breaks, or proves nothing, whenever an earlier resend request is already in the server's history. After the real resend it only checks that some resend request exists, and it ends with an SMS-code check unrelated to resending. I want the test to pin down exactly one new resend request, and only after the countdown ends. The fully qualified class names used inline should also be tidied.

Right now the test grabs `server.lastSmsCode("9121110004")` up front. It clicks the inactive resend link, idles the main looper, and asserts that `server.lastRequest("api/instaAccount/resendVerificationCode")` is null. Once the countdown expires, it clicks again and asserts that `lastRequest` for that path is not null. It finishes by checking that the first and latest SMS codes are non-empty. Both resend assertions look at whether a request exists at all, not whether one was added. If the server's request log already holds a resend call, the first assertion fails for reasons unrelated to the click, and the second passes without proving anything. That could come from an earlier step in this test or, probably, from state left by another test. The SMS-code check only says codes exist, which the resend logic does not control.

I will count matching requests. A small local function `resends()` counts entries in `server.requests()` whose `path()` equals the resend endpoint, ignoring case. I take a baseline before the first click. After the inactive click and looper idle, the count must still equal the baseline. After the active click, once `activateRemainingTime` has been pushed forward, it must be exactly baseline plus one. That catches a missing call and a duplicate call, and prior history no longer matters. I am counting rather than clearing the server log because other assertions in the file rely on `server.requests().size` and earlier requests. Once the counts carry the meaning, `first` and the trailing SMS-code assertion can go.

One ordering detail matters: the second count check runs only after the `awaitTrue` on the remaining time. That wait is what shows the resend round-trip has finished, so the count is stable by then. The case-insensitive path comparison guards against casing differences in how the client builds the URL.

Alongside this I am cleaning up the file. I import `android.os.Looper` and `com.google.gson.JsonParser` instead of spelling them out inline. The Mobile-field assertion in the earlier test becomes one `JsonParser.parseString(...)` expression. `assertNotEquals` is no longer used, so its import goes, and I check that nothing else in the file still needs it.